The home and device-list tests repeat the same steps in several places. Each suite walks from app start through the guide, login and device list on its own. The More-menu tap, the dialog confirm and the seek-bar release are also copied into more than one home test class. The copies have already drifted apart. One confirms that the More menu closes and another does not, and the waits after login differ. Every suite should get these user steps from one place, so a change to a screen means fixing a single helper and the flows stay consistent.

Right now `HomeFixture.enterHome` starts the app itself. It waits for `ActivityGuide`, taps skip, fills in the account and password fields on `ActivityLogin`, taps login, and waits for `ActivityDeviceList`. Only then does it enter home. `ActivityDeviceListTest` has a near copy in its static `login`, which runs 2000 ms after the login tap instead of awaiting the list. `HomeCleaningTest` has private `more` and `ok` helpers. `HomeMapEditTest` has its own `more`, which does not check that the dialog closed, and it reaches into `SeekBar` listeners through `shadowOf`.

The login walk is not specific to home, so I'm moving it into a `UserFixture.logIn(account, password)` under the ui package. Both `enterHome` and the device-list test can call it. Home then just taps `device_list_enter_button` and awaits `ActivityHome`. The device-list test keeps its own settling by chaining `.run(2000)` on the returned host, which keeps its old pause. I need to confirm that `logIn` still ends with the device list on top, because the device-list tests that read `host.top(ActivityDeviceList.class)` depend on it. `UserFixture` itself lives in another file, so its exact waits still need a look.

The taps that only home's screens share belong in `HomeFixture`, next to `enterHome`. That covers `more(host, position)`, which opens More, clicks the grid item, runs 1000 ms and asserts the dialog is no longer showing. It also covers `ok(host)`, which presses `dialog_positive_button` on the latest dialog, and `release(host, bar, progress)`, which sets the progress, fires `onStopTrackingTouch` through the shadow listener and runs 1000 ms. I'm taking the stricter `more` with the `assertFalse` as the shared version, because a menu that fails to close is a real regression. `HomeMapEditTest` still has to wait for the GL thread. Its `more` will call the shared one and then a private `decoded` step that queues a latch on the map view, instead of reusing `settle`. Otherwise `settle` would run 1000 ms a second time. Its reflective `showSurface` can also go in favour of `MapSurface.show`.

The callers change with this. `HomeCleaningTest` and `HomeMapEditTest` drop their local helpers and import from `HomeFixture` by static import, and the device-list test drops `login`. No new test pins anything here. The check is that the existing home and device-list suites keep passing unchanged in intent. In particular, the map-edit tests now also confirm that the More menu closes, and that may expose a menu that stayed open before.